The file model in app.file.model imports helpers from packages where they no longer live: AppContext, MediaUriUtils, ApkPackageUtils, LoadCateMapper, FileNameUtils, ClientInfo and HistoryFolderHandler. It should import each helper from its single real home so that it compiles and agrees with the other models.

This class still imports from an older layout: app.core.AppContext, app.uri.MediaUriUtils, app.apk.ApkPackageUtils, app.loadicon.LoadCateMapper, app.path.FileNameUtils and app.history for ClientInfo and HistoryFolderHandler. The helpers now sit in one place each: core.AppContext, common.MediaUriUtils, apk.ApkPackageUtils, files.FileNameUtils, app.icon.LoadCateMapper, and app.transfer for the two history types. Several sibling models, such as HistoryEntity and FolderItem, are moving to the same targets. I only repoint the imports. Adding shims in the old packages would leave two homes for each class, and that split is the problem I am fixing.

The imports of app.video.UnionVideoChecker and app.audio.AudioSupport stay as they are, but I should check that those classes really exist there. HistoryEntity, for example, uses video.UnionVideoChecker. The method names this file calls, such as getLoadCateByFileName and getUninatllApkPackageInfo, also need a look to confirm they match the new classes. A clean compile is the main check. A small test could also confirm that the file category for a path such as an ".apk" name is still "apk".